JRexec carries its own private test for whether the target host is the local machine. The project presumably has a shared notion of "this host is local" used elsewhere. Having a separate copy here risks the two disagreeing. JRexec should decide locality the same way as the rest of the code.

Right now `doit` calls a private static `isLocal(host)` and returns 2 when it is false. That method treats the host as local in three cases. The first is a case-insensitive match on `InetAddress.getLocalHost().getHostName()`. The second is a resolved address that is loopback or any-local. The third is an address bound to a network interface. On `IOException` it logs through `RAS.exception` and answers false. I want JRexec to rely on `Utilities.isHostnameIPLocal(host)`. I'm assuming that helper answers the same question. Keeping a near-duplicate here invites drift, so I'm not extending the private copy. Once it goes, the `InetAddress` and `NetworkInterface` imports become unused. `IOException` is still needed for the process I/O.

Before switching, I still need to confirm the helper covers the same cases: hostname match, loopback, any-local, interface addresses, and unresolvable names returning false rather than throwing. A test should check that localhost and the machine's own name still run. It should also check that a remote or unresolvable host still makes `doit` return 2.